The quick-settings toggles (airplane, Wi-Fi, Bluetooth, silent, rotate) each have their own inconsistently named state-refresh and toggle methods, so the system-broadcast handler and the click handlers call them in mismatched ways. Each toggle should redraw itself consistently when system state changes outside the app.

Today the broadcast receiver ignores a null intent, and otherwise dispatches on the action. Airplane-mode and Bluetooth changes call refreshState, while Wi-Fi and ringer-mode changes call updateState. Those names say nothing about what gets redrawn, and the silent toggle behaves differently from the others. I'm reshaping the action views so each one states what it updates. Airplane, Wi-Fi and Bluetooth dim or undim their view, so they get refreshAlpha. The silent toggle swaps its icon, so it gets refreshIcon. The volume and flashlight branches keep their current logic.

The same rework touches other callers. In ControlView, the silent view's ringerController becomes silentManager, and setSilent becomes playAnimation. The rotate toggle moves from setAutoRotate(isRotationLocked()) to playAnimation(isRotationEnabled()). Because the new argument is the opposite flag, I need to check that playAnimation reads it with the inverted meaning, or the toggle will flip the wrong way. ActionClickRunnable's rotation branch needs its call updated too. A test should send each broadcast action and check that only the matching view refreshes, with the ringer change updating the silent icon.